Blank checks in the codebase are split across two utility classes, AppUtils and AppUtils2. Some files even import both. Callers should use a single helper for isBlank (and the related isEmpty and getFormattedString), so there is one obvious place to look and the duplicate can go.

In this class, the inner data type's hasVid and hasKey call AppUtils2.isBlank on vid and key. The file already imports AppUtils for other uses, so it pulls in both utility classes just to test strings for blankness. The same pattern appears in other places, among them WebViewManager, HomeActivity and MyFeedsFragment. I want every caller on AppUtils so that AppUtils2 can probably be retired later. I'm not trying to keep a second entry point.

Here I switch both calls to AppUtils.isBlank and drop the AppUtils2 import. That relies on AppUtils.isBlank accepting these arguments and treating null, empty and whitespace-only strings exactly as AppUtils2 does. I still need to check that in AppUtils itself. The same applies to the CharSequence-cast overloads and to isEmpty and getFormattedString used elsewhere. A test should confirm that hasVid and hasKey return false for null, empty and whitespace values and true for real ones.